The props purchase confirmation screen no longer matches the base payment fragment and shared helpers that the other home-module pay screens now use. After a successful payment it should fully reload the screen, not just adjust the pay state. Its title bar should also be set up the same way the recharge screen does it.

Right now PropsBuyConfirmFragment calls updatePayState() in onPayStatusChanged once payment succeeds. It sets its title through actionBar(...) in onInitView. RechargeFragment, which also extends OrderPayFragment, is moving to gm.a(this, title) for the title bar, along with other renames such as showToast, productId and showLoading. To stay consistent, this fragment should use the same title call. After success it should call refresh(), so the confirmation view reloads its data instead of only toggling a pay-state flag. I still need to confirm that refresh() exists here or on OrderPayFragment, and check whether updatePayState() is still used anywhere.

The logic around refresh() does not change: paySuccess is set and setResult(RESULT_OK) is called before it, and the chosenFriend branch after it still decides whether the purchase is emitted on Events.booleanFlow. A test should check two things after a successful payment: the screen reloads and the result is RESULT_OK. It should also check that a gift purchase (chosenFriend set) still does not emit on the own-purchase flow, and that the title shows home_props_buy_confirm_title.